The drawing screen's layout relies on scattered hard-coded sizes: 100 for the palette bar, 138 for the top menu, 238 for both together, and 600 for the image width. These repeat across the drawing scene and the bottom menus. The top menu also reads the shared virtual screen height through a scene-manager instance rather than from the class that owns it. If one of these sizes changes, the copies can drift apart and touch areas can stop matching what is drawn. Please make every layout and touch check use the named dimensions, with no visible or behavioural change.

Right now UpperMenu places every button relative to the virtual screen height through its `manager` reference. This happens in the constructor, in render for the background and the two separators, and in resize. That reference is probably a SceneManager, because the same object supplies `savingManager`. The code compiles that way, but it hides the fact that the height is shared state owned by the class, not by any one instance. A reader of UpperMenu could easily believe each manager keeps its own screen height.

The same cleanup is needed in the classes that work with the palette. DrawingScene checks picker and stamps-tutorial touches against a rectangle that starts at `Palette.YPOS+100` and is 600 wide. Its viewport calculation adds 238, or 138 plus 100, to the image height and takes `UpperMenu.YPOS` as `viewportHeight - 138`. BottomMenu and BottomStampsMenu decide whether a press is over their bar with `Palette.YPOS + 100`. All of these numbers describe the height of the palette bar, the height of the top menu or the width of the image. If any one of those sizes changed in a single place, the hit areas would stop matching what is drawn.

My plan is to express each number by what it stands for. That means `Palette.HEIGHT` for the 100, `UpperMenu.HEIGHT` for the 138, their sum for the 238, and `Canvas.imgWidth` for the 600. In UpperMenu I will read the height as `SceneManager.virtualScreenHeight`. I considered passing the height in as a parameter, or caching it in a local field of UpperMenu. A cached copy could go stale when resize runs, and changing signatures would ripple into callers for no gain. Qualifying by the class is the smallest change and makes the ownership clear. UpperMenu's `manager` field stays, because it is still needed for `savingManager`, the Slider and other calls.

I need to be careful that the values really match. The comment in DrawingScene works through an example: a 1200-high viewport gives `UpperMenu.YPOS = 1062`, which means the top-menu height must be 138. `UpperMenu.HEIGHT` is used throughout this file, but I still have to confirm it holds 138. I also need to confirm that `Palette.HEIGHT` is 100 and `Canvas.imgWidth` is 600. If any of them differs, this stops being a pure refactor and layout will shift. The ad branch of the viewport code uses the same ratio test and needs the same substitution, including the `viewportHeight` and `imgY` assignments further down.

In UpperMenu the arithmetic stays exactly as it is; only the qualifier changes. While reading it I notice that the constructor places tool buttons at `virtualScreenHeight + HEIGHT - 6`, but resize sets them to `virtualScreenHeight - HEIGHT + 6`. Those two expressions give different values. This deserves its own look, separate from this cleanup. The `- 64` offsets for the home, save, undo, redo and clear buttons, and the `- 50` for the separators, are not tied to any named dimension, so I am leaving them as they are.

A useful test would set up DrawingScene's viewport for the example window in the comment. It should check that `Palette.YPOS`, `Canvas.imgY` and `UpperMenu.YPOS` come out as before, both with and without an ad. It should also check that a touch just below and just above `Palette.YPOS + Palette.HEIGHT` flips `areaOk` in both bottom menus. A picker release at an x just below and just above `Canvas.imgWidth` should turn off the picker or keep it running as before. Finally, the UpperMenu button positions after resize should be unchanged for a given `virtualScreenHeight`.